The photo browser's save/share path gets already-loaded pictures from the image cache through classes with unclear names (e, d_2) and calls like a and b. It should use the image loader library's readable, documented API, as the article and blog screens will, so the code stays maintainable.

Right now the background Runnable in PhotoBrowserFragment checks that picUrl is non-empty. It then sets images to e.a(picUrl, d_2.a().b()) and goes on to work out a directory and file to write to. The names give no hint of what happens. From how the result is used, I take it to mean "find the bitmaps cached in memory for this URI, in the singleton loader's memory cache." I'll write that out directly with ImageLoader.getInstance().getMemoryCache() and MemoryCacheUtils.findCachedBitmapsForImageUri, and change the two imports to match. The behaviour should stay the same, and only the names change.

I'm not going to add a new caching helper of our own. ArticleFragment and BlogDetailActivity have the same lookup, so I'll apply the same swap there to keep every screen on one API. The edge case is a picture that has been evicted from memory or never loaded, so the list comes back empty. The save code that follows still needs a look to make sure it copes with that. A test should check that a cached picture is written to the target file and that an uncached URL neither crashes nor writes a bad file.